The share-money goods detail screen crashes or shows the wrong state depending on which network reply arrives first. If the store data comes back before the goods detail, or the user taps the buy bar before the detail has loaded, the screen works on data that is not there yet. Store-dependent display, such as the fee row for certain shop types, can also be lost when the order flips. Separately, the rich HTML goods description sometimes renders wrongly. The screen should tolerate any order of loading and taps, and should always end up showing both the store-dependent details and the description correctly.

The screen loads two things on their own: the goods detail, which fills `shareMoneyGoodsDetailInfo` and runs the show methods ending with `handleBuyGoodsNum()`, and the store data, which arrives in `getStoreDataByNetSuccess`. That callback checks `sourceType == 10` and shop type codes "1107"/"1106" to decide about the fee row. It probably also reads the goods detail or its SKU data, so when the store reply wins the race it works on null state. The buy click listener also builds a product from `shareMoneyGoodsDetailInfo` without checking it, and `setPrice` uses `skuInfos` right away. Any of these can throw a NullPointerException before the detail is in.

I don't want to chain the requests, because that makes the screen slower and changes how the presenter behaves. Instead I keep the latest store data in a field, `mStoreData`, as soon as it arrives. If the goods detail is still missing, I return early. At the end of the goods-detail success path, after `handleBuyGoodsNum()`, I replay `getStoreDataByNetSuccess(mStoreData)` when stored data exists. Whichever reply lands second then does the work, and it runs exactly once with both pieces present. If store data comes back a second time, the field is overwritten and the newest value wins. If the goods detail is refreshed, the replay runs again, which is fine because the callback only sets visibility and text.

The buy listener gets a plain early return when the detail is null. A tap before loading then does nothing instead of crashing. `setPrice` also returns early when `skuInfos` is null. I leave its visibility calls alone, so the price views keep whatever state they had until real SKU data arrives.

For the description, `WebView.loadData` is known to mishandle non-ASCII text and characters like '#' or '%' unless they are encoded. Chinese product copy is very likely in this HTML, so I switch to `loadDataWithBaseURL` with a null base and null history URL, keeping the same mime type and encoding. The `loadUrl` fallback for `_links.content.href` stays as it is.

Tests should pin down four things. With store data first and detail second, the fee row for 1107/1106 stores still ends up correct. With detail first, the callback runs normally. Tapping buy before the detail arrives does not crash. Description HTML containing Chinese text and special characters renders intact.